The local names in SearchTask's background work are hard to read. The sets request result is `MRDocument`, the page fetch uses `JUConnection` and `JUDocument`, the song lookup has `jSONObject0`, `trackXUrl` and `trackXAvailability`, and the login and update checks use the misspelled `responce`. The step comments also carry stale "2.x" numbers. Anyone following the request flow has to guess what each name holds. I want these renamed to say what they hold, and the numbering dropped from the comments, with no change in behaviour. The same cleanup is happening across the settings, top, sets and download code.

SearchTask's background method runs several request paths. Each one names its locals in a way that tells me little. The sets branch fetches a "more.html" page into `MRDocument` and hands `.musicset-list__item` elements to `parseMusicSets`. The general page branch is used by search, artist, sets and the default case. It declares `JUConnection` (a `Connection.Response`) and `JUDocument`, then does the following:
- fills them only when `requestMethod` is GET
- bails with `error_blankPage` if the document is null or has no text
- stores seven session cookies into `AppState.pairList`
- selects tracks depending on `type`

The song path reads a JSON body into `jSONObject0`, pulls `url`, wraps it in `trackXUrl`, and compares `trackXAvailability` against 423. The login and update paths parse into a `JSONObject` named `responce`.

None of this is a bug; it is a readability problem. The prefixes are unclear, and `JUConnection` is misleading because it holds a response object, not a connection. The "2.1" to "2.5" numbering in the comments implies an outline that the surrounding code does not follow. I'm picking names by role:
- `setsDocument` for the sets list page
- `pageResponse` and `pageDocument` for the generic page fetch
- `songJson`, `songStatusUrl` and `songStatus` for the track lookup
- `response` for the auth and update JSON

I drop the numeric prefixes from the comments but keep their descriptive text.

I'm not restructuring anything while I'm here. Two things would be tempting. One is folding the GET-only assignment so `pageResponse` is never null at the cookie step. The other is deduplicating the seven `pairList.add` calls. Either would change behaviour or widen the review, and this pass is meant to be behaviour-neutral. The column-aligned spacing stays as it is too. Only the identifiers change, so the alignment drifts slightly, which I accept.

The edge cases are about scope and collisions. `response` is declared once in the login branch and later reassigned in the update branch without a type. That means the two uses share one variable, and both sites must be renamed together or the second will not compile. I need to check that no other local in that method is already called `response`, `pageDocument` or `songJson`. I also need to check that the update branch's reuse still sees the same declaration. `result`, `caption` and `count` keep their names. Every `JUDocument` reference has to follow the rename, including the artist-item loop that builds search authors further down. The artist branch's `.remove()` calls also mutate the document before the pager count is taken, and that ordering stays.

Other files get the same treatment in parallel:
- FragmentSettings drops `z` for `loggedIn` and `isChecked`, and `foregroundColorId` for `dialog`.
- FragmentTop renames `tooptop` to `refresh` and `attachAdapter` to `setupTouchHelper`. Callers of the latter, probably TopLoadTask or the scroll listener, need a look.
- FragmentSets renames `paragID` and `flag` to `page` and `refresh`.
- DownloadTask's `url` field, which actually held a file name, becomes `fileName`, and its explanatory comment shrinks accordingly.

Any constructor call sites are positional, so they keep working.

A test here should pin down that nothing moved. For the page branch, a fixture HTML page should still yield the same track list, the same `artistPageCount`, and the same `setsPoster` for sets. A blank page should still return `resultError` with the blank-page message. For the song path, a stubbed 423 status should still produce the VPN message and an error result. For auth, a `result` of "error" should still clear `AppState.loggedIn`. For the update check, a `caption` above the version code should still set `updateAvailable`. If the project compiles and those outcomes match, the rename is complete.